When the user taps the button to install a downloaded flexible update on the dashboard, the click handler reaches into the update library's internals by hand. It checks service binding, logs error -9 and posts tasks itself. This is fragile and hard to follow. The tap should simply ask Play to finish installing the downloaded update, so that the app restarts into the new version.

Today the restart click in ActionClickListener takes activity.appUpdateManager. If it is non-null, the handler pulls out an inner service, the package name and a connection. When the connection is null, it logs "onError(%d)" with -9 under the "PlayCore" tag, but only if error logging is enabled, and it always reports the failure. Otherwise it builds two task objects and posts the outer one on the connection's handler. That is the library's completeUpdate path inlined by hand, and it depends on private field layout. The dashboard activity now keeps a real AppUpdateManager from AppUpdateManagerFactory and registers the listener through registerListener, so the typed field exposes completeUpdate() directly.

I will replace the whole block with updateManager.completeUpdate() and keep the null guard. With no manager, the click still only logs and calls the prompt. The unbound-service error now belongs to Play itself instead of this handler. The handler ignores the returned task, as the old code ignored its outcome. The update-info handler in DispatchLambda and the listener wiring move to AppUpdateInfo and InstallStateUpdatedListener in the same change. A test should check that the click calls completeUpdate once when a manager exists and does nothing when it is null.